The shared file-info record has two misleadingly named fields. The one called packedSize actually holds an entry's modification time in milliseconds, and the one called method holds how many files a size calculation counted. Every file system, the archive handlers and the callers that build search items or directory results must remember this mismatch, and comments have to explain it. The record should say what it stores, so that new code reads and writes the right field without guessing.

In the shell file system, the single-entry lookup copies en.modifiedTime into inf.packedSize. The listing parser turns the seconds field ar[3] into milliseconds and also stores it in packedSize. The multi-name size summation adds file counts into res.method: it adds the recursive result's method for folders and increments it once per plain file. A comment has to spell out that "method counts files". So the names are the whole problem. The values are already correct, and the fix is a rename, not a change in behaviour.

I will rename the fields on Archives.FileInfo itself to modifiedTime and fileCount rather than adding accessors or aliases. Aliases would leave the old names usable, and the confusion would stay. Since the fields are public, every reader and writer has to move with them. That means SizeCalculator, TreeArchiveCache's sumSizes and getEntryInfo, SafFileOps, SAF.countRecursive, ArchiveHandler, ListEntriesTask when it builds a SearchItem, and ActionTask when it builds a DirectoryResult. The comments that mention the old names need updating too. In LocalFileSystem, a local variable named packedSize actually holds the entry size passed to FileItem, so I will rename it to size for the same reason. Any other references elsewhere in the project still need a search before the old names are gone.

The rename must not change the stored values. A test should check two things. First, summing two files plus a folder of three yields fileCount 5 and the combined size. Second, a shell listing line with a time in seconds yields modifiedTime equal to that value times 1000.